The speaker upgrade checker no longer matches the classes it depends on. The stereo/surround helpers, the combo-speaker utility and the upgrade presenter now expose their operations under different names. The checker still calls the old ones, so the upgrade module does not build. The checker should work against the current helper and presenter API while keeping its behaviour exactly as it is: icon and name selection, pair caching, the upgradability test, and the removal callbacks for main and secondary speakers. Sibling classes in the upgrade flow are being aligned the same way at the same time.

The checker decides how bluetooth combo and surround speakers appear in the upgrade list. It picks a stereo icon and name for smart speakers, falling back to the plain device icon when the icon lookup is empty. It caches speaker pairs per device. It decides whether an item is upgradable: not upgrading, no valid percent, and a combo speaker. It also fires onDeviceRemoved with type 13, 2 or -1 depending on whether a device is the main or secondary speaker and whether surround mode is active. All of this goes through static calls on SpeakerStereoManager and SpeakerStereoUtil, plus one presenter refresh call. Those call sites use names that the helper classes no longer carry, and that mismatch is the whole problem.

The fix is to point each call at the operation it has always meant. The icon lookup becomes getSurroundSoundIconPath and the pair query becomes getSurroundSoundPairs. The surround-mode check becomes isSurroundSoundModeById. The secondary check becomes isSecondaryById and the support check becomes isSoundDeviceById. The combo test becomes isBluetoothComboSpeakers, which matches the name UpgradeFactory is moving to. The list refresh becomes refreshList, the same call UpgradeStatusManager makes on its controller. I am not adding wrappers or compatibility aliases under the old names. The rest of the module is being renamed in step, so aliases would only keep two vocabularies alive.

Two mappings need care. The checker used both isMainSpeaker and isMainSurroundSpeaker, in the setUpdatingStatus guard and in checkMainSecondaryTable. Both now go to isMainDeviceById. I still need to confirm that the single method gives the same answer in both places, because a difference there would change which devices reach the presenter. The second is the "is surround sound being removed" check. It now maps to isSupportRemove. That name sounds more like a capability than an in-progress state, so I need to read its body and confirm it reports the same condition. Otherwise the secondary-speaker branch would send removal type 2 at the wrong times. I am keeping the local variable names isRemoveSurroundSound and isSupportSurroundSound so the surrounding comments and log text stay accurate.

The edge cases I want to keep are these. An empty icon path still falls through to the plain icon. A pairs result is never null, so any entity with an id still replaces its cache entry, even with an empty list. Items with a valid progress percent still only run the coexistence check, and only when they are secondary. The no-new-version hide, type -1, still runs after checkMainSecondaryTable, so one device can still get two removal callbacks in a single pass. None of these conditions change. Only the called names do.

Other files have to move together. The presenter and status manager take the new activity and controller method names. UpgradeFactory takes the pluralised combo check. The SpeakerStereoManager and SpeakerStereoUtil declarations have to actually carry these names. Any remaining caller of the old names elsewhere needs a search before this can build.

For tests, I want to pin down the removal callbacks for the main speaker with and without surround mode. For a secondary speaker, I want the three cases: removal in progress, unsupported, and neither. I also want the fallback to the plain icon when the surround icon path is empty, and a check that an empty pairs list still overwrites the cache. Finally, isUpgradable should stay false for non-combo product ids and for items that are already upgrading.